Our SharedPreferences calls pass a bare 0 as the mode, for example in the nations warning dialog. Readers must remember, or rely on comments, that 0 means private. We want the intent stated by name everywhere this happens, so the code reads clearly and no behaviour changes.

In NationsWarningDialogFragment, showNationsWarning opens the PermissionHelper.preferencesName preferences with mode 0 to read "show_nations_warning". The switch listener opens the same file with mode 0 to store the inverse of isChecked. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and elsewhere a comment has to spell out that "Mode 0 is MODE_PRIVATE". I replace the literal with Context.MODE_PRIVATE at both call sites. The file already uses Context for requireContext(), so it probably needs no new import.

The same pattern exists across the project: the tutorial dialog, the analytics prefs helper, the deeplink reader, the face finder worker, the geoip cache, the sticker parser, and others. I'm changing all of them together so no bare 0 remains. The Kotlin files that lacked the import need android.content.Context added. The file names, keys and defaults stay exactly the same. Because the constant equals 0, the stored data and the behaviour are unchanged. A test would only confirm that the "show_nations_warning" flag still reads and writes as before.